The vendor data layer reaches the shared database through its own holder class, while other parts of the app (task stats, notifications, the checklist) reach what is meant to be the same database through differently named holders in different packages. Code that should share one open database is spread across several references, so it is hard to tell which one is initialized and which is current. Vendor reads and writes should go through the single app-wide database reference that the rest of the app uses, with no change to how vendors are counted, listed, fetched or saved.

VendorRepository imports DatabaseProvider from the data package and uses DatabaseProvider.database everywhere: a rawQuery for the vendor count, getWritableDatabase().query for the category listing and the single-vendor lookup, and getWritableDatabase().insert or update in the save path. The class comment also names DatabaseProvider.database. Elsewhere the same handle goes by DatabaseHolder in two different packages and by CommonUtils. The project is settling on one static field, AppUtils.database in the common package, so this class has to follow or it keeps pointing at a holder that is being retired.

I keep this to swapping the reference and not adding a helper or routing through BaseRepository, even though the base class suggests a place for it. The other classes are all moving to direct AppUtils.database access, and a repository-only indirection would bring back the inconsistency. I also keep getWritableDatabase() here rather than the getDatabase() call used in the checklist code, since I'm changing where the handle lives, not how this class uses it. Whether both accessors are meant to survive probably needs a look. The Javadoc is updated to name the new holder.

Behaviour has to stay exactly as it is: getVendorCount returns 0 when the cursor yields no row, getVendorsByCategory orders by category into a LinkedHashMap, save inserts when id is -1 and returns the row id (or -1 on failure), and an update for a missing id still returns that same id. The remaining DatabaseProvider references across the project still need a check so the old holder can go. A test should open the database through the shared reference, save a new vendor, read it back by id, update it, and confirm the count and the category grouping.